The loader UI code is hard to read and maintain because it refers to Compose runtime pieces by unclear short names such as v_2 and o_2, and it stores composable content as a project-local function type. The loader singletons and lambdas should use the real Compose runtime types and method names, with behaviour unchanged.

Today LoadingSingletons builds its indicator and label content by passing an id, a lambda and a false flag to v_2. It stores the results in fields typed as BinaryFn, and getIndicatorContent returns that type. LoadingLabelLambda passes the getter's result straight into Lj.a as composable content. The lambdas cast the composer to o_2 and v_2 and call y() and P(). Nobody reading this can tell what a given call does. I want these to be ComposableLambdaImpl, Composer and ComposerImpl, with getSkipping, skipToGroupEnd and the other real names. For ComposableLambdaImpl the key comes first, then the tracked flag, then the lambda. So the false flag moves ahead of the lambda, and the keys 176212055 and 1320881212 keep their values.

The fields and the getter should be typed as kotlin.jvm.functions.Function2 rather than BinaryFn. That is the type Compose content slots expect, and ComposableLambdaImpl is probably a Function2, not a BinaryFn. BinaryFn itself becomes a raw Function2 so that it stays compatible. CountLabelSingletons, the three lambdas and CountLabel get the same treatment. The BinaryFn import may now be unused here. A test should check that each getter returns non-null content and that the skip branch still runs only when the flags' low bits equal 2.